Running jtsc on a current JDK does not work properly. Sources pulled in only as dependencies are translated into Java, but their method bodies are never fully checked. Generated Java from sources that have errors still goes to javac. The language's old source level is passed to a javac that refuses levels below 7. The compiler should check everything it translates, compile only sources without errors, and work on JDK 9 and later.

Inside the unit-checking callback, a unit in `compileList` gets `BodyChecker.check`. Every other unit gets only `InterfaceChecker.check`. Both kinds are then added to `allUnitsForTranslating`, so dependency units are translated from bodies that were never checked. That gap is why I want `BodyChecker` to run on every unit. I am not widening the compile list, because dependencies still should not become explicit inputs. Giving every unit a body check means more diagnostics can reach a unit that is only a dependency.

When the generated Java is compiled, `javaFiles` goes straight to Ant's `Javac`, even for sources the checker already rejected. I plan to drop `Storage.getErroneousFiles()` from the list first, so that javac does not pile its own errors on top of ours. After that filter the list may be empty, and the existing size check then skips javac, so no class directory is created. I am also turning off the creation of missing package-info classes, probably so that the class directory holds only what the generated sources produce. I will stop calling `setSource(getSource())` altogether, because the source level names the checked language and a modern javac rejects levels below 7. Mapping the level upward is the alternative, but it is guesswork.

Other parts have to change with this. The package lookup needs to fall back on the boot layer's modules. The class loader's parent needs to become the platform loader. Library default methods must not be reported as unimplemented. `SEJavacMain` should return exit code 2 when the compile fails. Tests should compile the account example on a current JDK. They should check that a dependency using `java.sql.Date` and `Iterator.remove()` compiles cleanly, and that an erroneous source produces no class file and makes the compile report failure.